The song-detail lambda still refers to the composer through the unclear runtime type `o_2`. The other UI lambdas are moving to the named Compose `Composer` type, and this one should match. That keeps the UI code consistent, readable, and compiling against the same runtime API.

Today `SongDetailLambda.invoke` imports `androidx.compose.runtime.o_2` and casts its first argument to that type before delegating. The name says nothing about what the object is, and the sibling lambdas (`TitleLambda`, `ScreenContentLambda`, `ScreenSectionLambda`) are switching to `androidx.compose.runtime.Composer` in the same sweep. If this file stays on `o_2` while the composables it calls take a `Composer`, it probably no longer type-checks or reads consistently. So I swap the import and the cast to `Composer` and leave everything else alone. The `b_2` import stays, and the fixed `1` passed regardless of the incoming changed value stays as it is.

I am not renaming the lambda or changing its arguments, because that belongs to other files. I still need to check that the callee accepts a `Composer` parameter. A test should render the song detail screen and confirm it composes without a ClassCastException.